The order confirmation screen crashes when a health record has no sex recorded, because the sex check assumes a value. It should open with neither boy nor girl selected. A birthday that fails to parse should leave the birthday empty rather than showing stale data.

Right now, when filling the form from mhealthRecord, I read getSex() and call sex.equals("1") straight away. A record with no sex stored gives null, and that throws a NullPointerException, so the screen can't be used. A null check fixes it. I'll turn null into an empty string so later code that reads sex probably won't hit the same problem, and set both img_b and img_g to green_circle_off so no option looks chosen. I won't let null fall into the existing else branch, because that would quietly select girl.

The initBirthDay(dt) call is wrapped in a catch that does nothing. If parsing fails, mBirthDay and tv_birthday may keep older or half-set values. In that catch I'll set mBirthDay to null and clear the text. A test should cover a null sex (both circles off, sex empty) and a bad birthday string (field cleared, mBirthDay null).